On the news detail screen, the comment button opens the old comment screen instead of the shared comment screen. After a login round-trip, the reopened article probably loses its column title. Commenting from an article should open the right screen, and the title should survive login.

Today the comment click handler in NewsDetailActivity builds an intent for NewsCommentActivity, passing the "data" bundle and "currentNavigaiton". CommentActivity is now the screen meant for this: it gets a real layout, posts the news id as infoid_N and the navigation id as bid_N the way NewsDetailActivity does, and sends users back to itself after login. So I point the comment intent at CommentActivity and keep the same extras. I am not rebuilding the old screen. The login path also needs fixing. NewsDetailActivity hands the login screen "data", "newsList" and the title under the key "name". The list adapter opens the detail screen with the title under "title", which is probably the key the screen reads on creation. Once login reopens the activity, the title would be missing.

I change the key to "title" so both entry paths match. CommentActivity still sends "name" in its own login intent, and I need to check which key it reads. A Robolectric test should click the comment button and assert that the next started activity is CommentActivity with the "data" and "currentNavigaiton" extras. A second test should assert that the login intent carries "title".